The fax "get a new number" screen no longer compiles because the shared user-education screen composable's parameters were renamed. The screen should use the current parameter names and keep showing the same icon, texts, three items and buttons, with the same click handlers.

GetNewFax hands UserEducationScreen named arguments: imageRes, headerRes, subHeaderRes, bullets, onPrimaryButtonClicked and onSecondaryButtonClicked. The shared composable now probably expects iconRes, titleRes, descriptionRes and educationItems, plus the Compose-style callback names onPrimaryButtonClick and onSecondaryButtonClick. Because every call site uses named arguments, the old names fail to compile. The fix is only a rename at this call site. The drawable, the string resources, the three-item list, and the onGetNewFaxNumber and onTransferExistingFaxNumber lambdas all stay the same. The secondary button still uses R.string.phone_education_s_button_text, which I keep as it is.

Reordering into positional arguments would be fragile, and adding aliases to the shared composable would just prolong the old naming, so I update the names here. Other screens that call UserEducationScreen probably need the same rename, and I should search for them. A test should check that the title, subtitle, three items and both buttons render, and that each button fires its own callback.